The lint and IDE inspections flag several spots in the issue database helper. Two collections are created as raw types, and the two delete results are turned into booleans with a redundant ternary. The warnings bury real problems in the inspection report, and the raw types give up compile-time type checking. The helper should come up clean, with no change to its behaviour.

Right now the helper builds downloadedIssues with a raw `new ArrayList()` and downloadedIssuesStatuses with a raw `new HashMap()`. Both compile, but they raise unchecked-assignment warnings. In the delete path, each `db.delete(...)` count goes through `== 0 ? false : true`, which is just a roundabout way of writing `!= 0`. I'll use the diamond operator on both collections so the declared field types supply the type arguments. For the deletes I'll compare the count with `!= 0` directly. Delete order stays the same, with files before issues. The existing quirk is also untouched: an issue that has no file rows still reports failure even when its issue row was deleted. This pass is about warnings only, not behaviour.

The same kinds of cleanup belong in the other files: raw HashMap in OfflineModule, stray semicolons after method bodies, unneeded casts and temporaries in JSInterface, magic SDK numbers and MODE_PRIVATE literals, and static setWebContentsDebuggingEnabled called through an instance. Since nothing should change at runtime, a test would only need to check that getDownloadedIssues, getIssueDownloadStatuses and the delete result give the same results as before.